The push receiver still reaches the shared app view model through the old `getAppViewModel()` accessor. The project now exposes it as the `appViewModel` property. The receiver should use that property so it keeps compiling and refreshes app and user info as it does today.

Today `PushMessageService.onMessage` checks whether `LaunchActivity` is missing from the activity stack. If it is, it calls `getAppViewModel().launchDataLoad` and, inside that block, `flashAppInfo()` and `flashUserInfo()`. Other callers in the project are moving to an `appViewModel` property imported from `com.elvovan.alai.core`, among them `UserPayViewModel`, `BaseViewModel`, `PermissionAspect` and `LoginActivity`. So this receiver has to follow, or it will reference an accessor that is going away.

I'm only swapping the import and the three call sites to the property form. The `LaunchActivity` guard and the refresh order stay as they are. I'm not hoisting the view model into a local val, because the other call sites use the property directly and I'd rather stay consistent. What still needs a check is that `appViewModel` is a top-level property usable from a broadcast receiver without an activity context. A test should confirm that a custom message arriving while `LaunchActivity` is absent still triggers both refreshes, and that nothing happens when it is present.